Users can rent a scale, but the only way in is the "挖宝活动" entry on the health tab. The mine tab's menu grid has no entry for it, so anyone looking for their rental or deposit from their own account page cannot find it. The grid should get a "租称" entry, with its own icon, that opens the same rental flow. Adding it must not break the entries that show up conditionally once the server replies. "我的体脂师" should still sit right after "积分商城", and "云服务" should still appear for user type 2.

In onStart2 the presenter fills menuItems with seven fixed entries, ending with "帮助中心". Two server replies then insert into that list by fixed position. The 336 reply adds "云服务" at index 7 when balanceBean.getUserType() is 2. The 513 reply adds "我的体脂师" at index 4 when userBean.getIsTop() is "0", but only while menuItems.size() is below 9. The comments say this position logic depends on the base count being seven.

I append "租称" at the end of the base list, after "帮助中心". Index 4 then still lands between "积分商城" and "我的订单". Index 7 stays valid. With only the base items, "云服务" now lands just before "租称" instead of at the end. If "我的体脂师" is already in, "云服务" still goes just before "帮助中心". Putting the new entry earlier would push the hard-coded index 7 out of place, and putting it before index 4 would push both. Rewriting the inserts to find positions by title would be sturdier, but it is a bigger change than this feature needs.

The size guard is the part that actually breaks. It counts items, so the new base item shifts it. With eight base items plus "云服务", the list already holds nine, and a guard of below 9 would never let "我的体脂师" in. I raise it to below 10 and update the comments in onStart2 and both reply handlers to say eight, nine and ten. Tapping the new tile needs a branch in the item click handling; it probably keys on the title or position and still needs a look. It should open the rental entry the health tab uses.

A test should open the mine tab, see "租称" and tap it into the rental flow. It should also check the grid order for user type 2 with isTop "0": "我的体脂师" right after "积分商城", and "云服务" before "帮助中心".